The fund-transfer dependency module does not compile against the Koin and Kotlin runtime libraries the app uses. Its return type, the module builder, the null checks, the class lookups and the definition setup calls all go through short, unclear names such as a, b, c, d, n and o that those libraries do not provide. I want the module written against the real library API so it builds and registers the same seven view-model factories as today. The fund-transfer screens depend on these view models, and the module should be readable to anyone who knows Koin.

Right now fundTransferModule declares a return type of a and builds its module through org.koin.dsl.ModuleKt.b, passing two false flags, the configuring lambda, then 3 and null. Inside, every step except Kind.Factory uses a one-letter member. Intrinsics.c checks parameters, Reflection.a turns a Java class into a Kotlin class, scope.d resolves a dependency, n and o on BeanDefinition set the factory lambda and the kind, module.a registers the definition with Options(false, false, 1, null), and ModuleExtKt.a flags it as a view model. The lambda ends by returning Unit.a. None of these names are clear, and they are not the API the Koin and Kotlin libraries offer, which is why the file cannot build.

The fix is to map each call onto the public API it clearly stands for. The return type becomes Module and the builder becomes ModuleKt.module(false, false, lambda). Null checks go through Intrinsics.checkParameterIsNotNull, and the class keys come from Reflection.getOrCreateKotlinClass. Lookups use scope.get, and definitions use setDefinition, setKind, module.declareDefinition and ModuleExtKt.setIsViewModel. The singletons become DefinitionFactory.INSTANCE and Unit.INSTANCE. The trailing 3 and null on the builder and the 1 and null on Options look like default-argument plumbing rather than real values, so I drop them and call module(false, false, lambda) and Options(false, false) directly. The app-wide ModuleDefinition already calls Options(false, false) with two arguments, which supports reading it that way.

I could instead add thin wrappers named a, b, d and so on that forward to the real calls. That would keep this file unchanged but hide the library behind names nobody can read, and the other module files would still disagree with each other. Renaming in place keeps the structure intact.

The meaning of the module must not move while I do this. There are seven definitions: SendMoneyVm, FundTransferBankVm, FundTransferMobileVm, SaveRecipientVm, LinkedAccountVm, TransferFeesVm and AccountNameVm. Each is keyed by its view-model class and uses Kind.Factory. Each gets its kind before it is declared and is flagged as a view model after. The constructor argument order has to stay fixed too. FundTransferMobileVm takes fund transfer, customer info and initial data, and TransferFeesVm takes transfer fees and then IPS charges. FundTransferUc is still looked up separately in three lambdas. I keep that duplication as it is, because this work is about naming, not restructuring. Several comments still mention r_2.a, module.a and the 3 flag, so they probably need a look afterwards to match the new calls.

The same mapping has to be applied everywhere these names appear. ModuleDefinition has to extend Lambda<Unit> and return Unit from invoke. StatementModuleKt and LoginModuleKt need the same builder, lookup and definition calls, and other modules in the project probably need the same treatment. If one file is converted and another is not, the project still fails to build, so the renames have to land together.

A test should start a Koin context with this module and stub use cases for FundTransferUc, ConnectIpsUc, CustomerInfoUc, InitialDataUc, SaveRecipientUc, LinkedAccountUc, TransferFeesUc, IpsChargesUc and AccountNameUc. It should check that each of the seven view models resolves. It should also check that two resolutions give two separate instances, because the kind is Factory, and that every definition is marked as a view model. For the two multi-argument view models, the test should confirm that each use case reaches the right constructor slot.